Interstitials in the ad manager don't rotate the way they should. The placement it checks for emptiness is never the one it shows, so the first placement is never used. If only the second placement is configured, the fallback runs anyway. If only the first is configured, an empty placement is passed to the interstitial call. Each step should pick one placement, check that it is set, and show that same placement, with the two placements alternating. The ad manager also needs to build against the shared ad configuration holder and read its ad unit and promo link values.

In both the "show interstitial" branch and the native-counter branch, the code calls nextPlacement() once inside the isEmpty() check and again as the argument to showInterstitialAd. nextPlacement() is not a pure getter. It increments interstitialIndex and returns the primary or secondary id depending on whether the index was even. Since each pass calls it twice, the check normally sees the even-index result (primary) and the call gets the odd-index result (secondary), leaving the index even again. Unless something else also calls nextPlacement(), the primary placement is only ever checked and never shown. The emptiness check also guards a different value from the one it is meant to protect: primary set with secondary empty sends "" to showInterstitialAd, and primary empty with secondary set drops to the InterstitialAdManager/promo fallback when a real placement was available.

The fix is to call nextPlacement() exactly once per decision, keep the result in a local, and use it for both the check and the call. I'm keeping the counter inside nextPlacement() rather than computing the id inline at each call site, because its rotation logic lives there and both call sites share it. Capturing the value once also means the index moves by one per attempt, so consecutive attempts really alternate. If a placement turns out empty, that attempt falls back and the next attempt gets the other placement. That seems right.

The config holder is now a single AdConfig with plainer field names. nextPlacement() should return interstitial1Id/interstitial2Id, the banner and native checks should read banner1Id and native1Id, and both promo branches should test promoUrl instead of promoLink. The holder starts every non-final string as "", so these isEmpty() calls stay free of null checks. AnyAdLoader, the splash screen and AppOpenManager move to the same names. Any other remaining reference to the old names (primaryInterstitialPlacement, promoLink, gameLink and so on) still needs a search across the project, because it will no longer compile.

A test should set only the first interstitial id, trigger the interstitial path twice, and assert that the first attempt shows that placement and the second falls back. It should then do the reverse with only the second id set, and finally set both and confirm they alternate across calls. A case with both ids empty should confirm that the promo or card fallback and callback.onContinue() still run, and that showInterstitialAd never receives an empty string.